The recent-channel screen that hosts RecentPlayListLayout runs as a plain activity. The layout's programme-guide data depends on the shared player, and that player is not available on this screen. The screen should run with the shared player the rest of the DTV screens use, so the guide information shows correctly.

RecentActivity currently extends android.app.Activity directly. It hosts RecentPlayListLayout, which handles keys while it has focus, and it closes itself through a Handler message, ACTIVITY_FINISH, once the menu show time passes with no key. The layout's guide data needs the shared player, and a bare Activity does not provide it. The project already has DTVBaseActivity in com.selnelor.dtv.base, which probably sets up or exposes that shared player. The fix is to extend it rather than wire the player up by hand here, because duplicating that setup would drift from the other screens.

I'm only changing the superclass and its import, and updating the class comment to explain why. I still need to check whether DTVBaseActivity overrides onCreate, onKeyDown or the lifecycle in ways that clash with this screen's key handling or its timed finish. I also need to check whether the existing overrides here call super. A test should open the screen and confirm the list's guide data appears. It should also confirm the screen still closes after the idle timeout.